When I type a search keyword and also pick a class, grade or area filter in the new-customer list, customers outside the chosen filter still show up whenever the keyword matches them. The keyword search should narrow the filtered list, so both have to hold together.

When Key is not "0", the code builds `where` as a chain of `like` tests joined by `or`, covering Name, MobilePhone, Address, QQ and WeChat. Then, if ClassId, GradeId or AreaId is non-zero, it appends " and ClassId=…" and similar terms. In SQL, `and` binds tighter than `or`, so the filters attach only to the last WeChat test. Any customer whose name, phone, address or QQ matches the keyword gets through no matter what class, grade or area they are in.

The smallest fix is to wrap the whole keyword `or` group in parentheses. That keeps the escaping of single quotes and the append logic as they are. Rebuilding the clause as a list of conditions would also work, but it would mean more changes for the same result. I still need to check how `where` starts out when Key is "0", because that path does not change here. A test should use a keyword that matches every customer, combine it with all three filters, and assert the row count and the name in a specific row. That pins down that the filter still limits the result.